In WholesaleStrategy, the clearing-price store grouped by weekday and hour is called clearingPrices2. The name says nothing about how the data is keyed, so readers keep having to check the insertion code to see that the outer key is the day of week (1..7) and the inner key is the hour of day. The matching structures in ConsumptionPredictor are getting descriptive names at the same time. This field should get one too, so the two classes read consistently. Behaviour must not change.

Today the clearing-price recording method writes each (price, kwh) tuple into three structures. It appends to clearingPrices. It appends to clearingPrices2 under the key timeslot/24%7+1 and then timeslot%24, creating the inner map and list lazily. It appends the ratio price/kwh to clearingPrices3. getClearingPriceToSlotInWeek reads clearingPrices2 back with the same keys. The only hint of its layout is a comment above the insertion code, so a reader who meets the field elsewhere has to work it out.

I am renaming the field to clearingPricesByWeekdayAndHour, which matches the customerDataByWeekdayAndHour and totalConsumeByWeekdayAndHour names being used in ConsumptionPredictor. A pure rename is the least risky choice. I could also pull the repeated key expression into a helper or use computeIfAbsent, but that would mix a behavioural-looking edit into what should be purely cosmetic. The existing comments document quirks I want to leave exactly as they are. One is the NullPointerException from getClearingPriceToSlotInWeek when a weekday was never recorded, and the null it returns when only the hour is missing. Another is the Infinity or NaN that clearingPrices3 stores when kwh is 0. I am also not renaming clearingPrices or clearingPrices3 here. Their layout is less obvious to me, and naming them well needs a separate look.

The field is protected, so subclasses of WholesaleStrategy may refer to clearingPrices2 directly. Before finishing I need to search the project for every use and update them, because any I miss will break the build. The field is declared in the class body, initialised in the constructor, and used in the recording method and the getter. All of those change together, and the comment above the insertion code stays accurate.

No test should need to change, because behaviour is identical. The existing checks worth keeping are these: recording a price for a timeslot and then calling getClearingPriceToSlotInWeek with the same slot returns a list containing that tuple, and two slots exactly 168 apart land in the same list. A clean compile of all subclasses confirms nothing still references the old name.